The search window's source is cluttered with redundant expression noise that makes it harder to read and review. String comparisons wrap their literal in an extra pair of parentheses. The history file path is built by gluing a lone "/" onto the "LiShi.ini" file name. The two result subtitles end with a pointless empty-string concatenation. I want these expressions tidied into their plain forms so the code reads cleanly and future edits are less error-prone. Nothing about how search, history or the hot-tag list behaves should change. File paths, displayed text and comparison results must stay exactly the same.

The window has a few spots where expressions carry leftover noise. Both checks of 神秘代码 against "dakai" write the argument as `(("dakai"))`. The one in the startup path decides between the local 热门标签 array and the network request, and the negated one in the search handler decides whether to show the progress dialog and query the two sources. The empty-category check in the second result parser does the same with `((""))`. Extra parentheses around a literal do nothing in Java, so these read as if something were grouped when nothing is.

The history file path has the same problem. Every place that touches LiShi.ini builds it as storage path + "/" + 文件夹地址 + "/" + "LiShi.ini". That covers the existence check and creation in 读入历史 and 读取历史列表, the reads in both, the write that prepends a new "@mc…|" line, the delete when the count hits exactly 18, and the delete in 标签6$被单击. Joining "/" and "LiShi.ini" into one literal "/LiShi.ini" gives the same string. The subtitle passed to 高级列表框1 and 高级列表框2 ends in `+""`, which appends nothing. In every case the runtime value stays identical, so this is purely a readability cleanup.

I thought about a bigger refactor, such as pulling the repeated LiShi.ini path into one helper or field, since it is rebuilt nine times. That would be the natural next step, and the repetition is exactly what invites one copy to drift. But it would add a new member and change the method bodies more broadly. The task is only to tidy the expressions without altering behaviour. I keep every call site in place, make each one read the same way, and leave consolidation for a separate change.

The edge cases are mostly about not changing meaning by accident. The "dakai" comparisons still call equals on 神秘代码, not on the literal. If 神秘代码 can be null, the behaviour is whatever it was before, and I am not touching that. The empty-category test keeps `影片类型.equals("")`, so an empty string still maps to "未知类型". For the path, I have to check each string carefully. There must still be exactly one slash between 文件夹地址 and the file name, not a doubled or dropped one. The file name's case must be unchanged, because the existence check, read, write and delete all have to name the same file. The "GBK" encoding arguments and the "@mc"+content+"|"+"\n"+历史 write format stay as they are. 读取历史列表 parses entries back out between "@mc" and "|", so that format must not move.

Nothing else in the project needs to change for this. The edits are local to this class and produce identical strings and comparison results. I have only judged that from this class, though. Other code that builds the same LiShi.ini path still needs a look if I want it to read the same way.

A test should pin down that behaviour is unchanged. Any code under test that reads or deletes the history file should still target storage path + "/" + 文件夹地址 + "/LiShi.ini". Searching a new term should still prepend one "@mc…|" line, and a term that already appears as a substring should not be written again. Reaching exactly 18 entries should still clear the chips and delete the file. The subtitle text should still be "类型：" plus the type plus "  金鹰资源" or "  量子资源", with an empty type shown as "未知类型". The 神秘代码 branch should still take the same path for "dakai" and for any other value.